The AlbumOptions field that holds how many items may be picked is called spanCount, which reads like a grid-column setting, while columnCount already holds the column count. The field should be called maxSelectable, matching the builder method, so callers and readers stop confusing selection limits with layout.

In SelectedItemCollection, the over-count check reads AlbumDefaults.DEFAULT_OPTIONS.spanCount. It returns the limit result, with code 8 and the error_over_count message, only when size exactly equals that value, and otherwise null. The value is really the selection cap. SelectionCreator.maxSelectable writes it, AlbumDefaults sets it to 9, and the activities show it as the denominator in "3/9". The name spanCount suggests a column setting, and it sits right beside columnCount, which invites mistakes. Renaming the field to match the public builder method is better than adding an alias or a getter, because two names for one value would drift apart.

This is a pure rename, so the behaviour must not move. The equality comparison stays equality, not >=, and the message argument stays the same value. Every reader has to follow: the Integer.MAX_VALUE select-all checks, isSingleSelection, the multiSelect code in AlbumUtil, the hasLimit code in FeedBackCenterActivity and the test, plus comments and javadoc. A test should pin down that maxSelectable(n) sets the value the over-count check and the "x/n" label read.